The settings test only checks that each link opens CommonWebViewActivity and that the WebView loads the expected URL. It never checks that the URL serves a real page. A link pointing at a missing or empty page would still pass. The test should confirm that each URL returns page content.

Today SettingActivityTest walks through the settings entries in `urls`. For each one it checks that the started intent targets CommonWebViewActivity, builds that activity, and compares the WebView's last loaded URL against `urls[i]`. Nothing looks at what sits behind the URL. A typo in a path, or a page the test backend does not serve, goes unnoticed. I could check only the URL format, but that still says nothing about the content.

Other tests are gaining the same kind of check through AppTestSupport.page. This probably fetches the page from the test backend as a string. The report tests look for the `getJsonData` function, and the guide and shop pages look for an `<h1>`. For plain settings pages I assert that `AppTestSupport.page(urls[i])` contains `<h1>`, inside the same loop, so every entry is covered. This needs the assertTrue import. I still need to confirm that each settings URL is served by the test backend as a page with an `<h1>`.